The affiliate transaction wrapper no longer builds against the current `TransactionInfo` constructor. It should still turn the affiliate transaction data and the provided products into a `TransactionInfo` with every field mapped correctly, and keep returning null when there is no transaction info.

Right now the wrapper builds `TransactionInfo` with Kotlin named arguments (`products = ...`, `foreignTransactionId = ...`, and so on), one for each value read from `txInfo` plus `productProvider.products`. The constructor has changed alongside this work, so those parameter names can probably no longer be matched by name. That happens when the class becomes Java-defined or its parameter names differ. I could rename each argument to match the new declaration, but if the names aren't available to Kotlin that won't compile. So I pass the thirteen values positionally, starting with products and continuing through foreignTransactionId, merchantCode, amount, tipAmount, currency, status, installments, card, transactionCode, paymentType, entryMode and vatAmount. The null branch stays as it is.

Positional passing has a real cost: the compiler no longer guards the order. I need to check it against the constructor declaration. This matters most for neighbours that probably share a type, such as amount, tipAmount and vatAmount, or the code and id strings, because swapping them would compile without complaint. A test should give every field a distinct value and assert each one lands in the matching property of the result. It should also confirm that a null `txInfo` still yields null.